The item renderer for the quiz setup form decides whether to draw each item or skip it by calling a composer method named `O`. It is unclear what `O` is or whether it matches the Compose runtime's own skip check, and its arguments come in the opposite order from that check. Every branch has this problem, including the fallback, and the file may not build cleanly against the real `Composer`. Each branch should use the runtime's standard skip decision, with arguments in its expected order. Rendering and skipping should stay exactly as they are.

Every branch of `FormItemRenderer`'s `invoke` follows the same pattern. It casts `p2` to `Composer` and `p3` to `Int`. It computes `hasChanges` as whether `changed and 0x11` differs from 16. It then asks `composer.O(changed and 1, hasChanges)` whether to run the body. If the answer is true, the branch emits a `SectionTitle`, a spacer-like `C.b_2.e` call with a padding value, `GreetingHeader`, or a styled text call. Otherwise it calls `composer.skipToGroupEnd()`. The fallback branch has the same shape and uses the value 4.

The trouble is the name `O`. The Compose runtime's `Composer` exposes `shouldExecute(parametersChanged: Boolean, flags: Int)`, which is the same decision: run the body, or skip to the end of the group. `O` takes what look like the same two values but in reverse order, the bit-0 flag first and the boolean second. I can't tell where `O` is defined. It may be an extension elsewhere, or it may not resolve at all against the `Composer` this file imports. That still needs a look. Either way, readers have to guess what the call does, and the reversed order is a trap. Anyone comparing this code with the runtime API would probably read the arguments the wrong way round.

I'll call `shouldExecute` directly, passing `hasChanges` first and `changed and 1` second. I could instead define or keep a small `O` helper that forwards to `shouldExecute`. That would leave a meaningless name at every call site and keep the swapped order hidden behind it. Nothing here needs such an indirection, so the direct call is clearer and has one less layer to keep in step.

The values themselves do not change. `hasChanges` is computed exactly as before. In Kotlin, `changed and 0x11 != 16` parses as `(changed and 0x11) != 16` because named infix calls bind tighter than equality, and I'm not touching that expression. `changed and 1` is passed through unchanged. The bodies stay identical, including the repeated literal strings that the comments say must be edited separately, and the positional trailing arguments of the two styled text branches. The `skipToGroupEnd()` else-paths stay as they are. The edit has to reach every branch, including the fallback. If I miss even one, that branch is left calling `O`, which would either fail to build or keep the unclear path. Before finishing, I'll search the file for any remaining `.O(`.

Nothing else in this file needs to change. If `O` is a project-level extension that other files still use, it can stay for now. If nothing else calls it, it can probably be removed later, and that deserves a check across the project. I also want to confirm that the `Composer` imported here has the `shouldExecute(Boolean, Int)` signature in the runtime version the project uses.

A test should pin down two things. On first composition, each index renders its expected content: the right section titles, the header, and the two styled text items. On recomposition with unchanged inputs, the items skip rather than re-execute. A Compose UI test that composes the list, then recomposes without changing state, can check that the rendered output is unchanged. It can also check that a side-effect counter inside one of the composables does not grow. A build check on its own would catch a mismatched argument type, but a leftover call to `O` only if `O` does not resolve.